When the switcher component switches one input to several outputs, or a list of inputs to a list of outputs, a failure on any single output silently stops the whole operation. The remaining outputs are left unswitched and nothing records why. Each pair should be attempted even if an earlier one fails, and every failure, including a null array, should leave a message in the log so installers can diagnose routing problems.

Both array overloads of switchInputToOutput wrap their entire loop in one try with an empty catch. The first exception from the per-output call therefore jumps out of the loop, skips all later outputs, and is swallowed with no trace. A null output array throws on output.length and is also swallowed. The comment on the one-input, many-outputs version even describes this silent early exit. What I want is a per-iteration try/catch around each single-pair call, so one bad output doesn't block the rest, and a log call carrying the input, the output and the exception text.

I'm keeping the outer try rather than adding explicit null checks. It still catches null arrays and anything thrown while working out the length in the paired version, and now it logs that instead of discarding it. I'm using the component's existing log method, and I'll update the comment to match. A test should make one output in the middle of the array throw and check that the outputs after it are still switched and that an error is logged. It should also pass a null array and check that the method returns normally with a log entry.